MannequinListLoader's constructor parameters are misleadingly named. The view model is called `repository`, and the first request argument is called `timestamp` even though it is a category. Readers misjudge what the loader requests. The names should say what each value actually is, with no change in behaviour.

Right now MannequinListLoader holds a SegmentViewModel under the name `repository`. That gives the call chain `repository.repository.getMannequinList(...)`, which reads as if a repository wraps another repository. Its first Long is called `timestamp`. At the other end of this request, CutoutFetchFlow forwards the same slot to `getMannequinList` next to a fixed package string, so the value is really a category id, not a time. The comment about the cold retry repeats the wrong name. I'll rename the fields to `viewModel` and `category` and fix the comment to match. The retry count of 3, the delay, the error handler and the collector stay exactly as they are.

This is only a rename, so the parameter order and types stay the same and call sites keep compiling. Any callers that use named arguments still need a look, though. The same misnaming runs through the sibling loaders and fetch flows: MannequinTabLoader, DealDataFetcher, SegmentFetchFlow and CutoutFetchFlow. It also shows up in the view model's `pageSize` field, which really holds a frame rate. All of these get the same treatment together. A test only needs to pin down that the loader still passes category, pageSize and pageIndex to the repository in that order, and still emits the results or the failure.